Several room-management wrappers in the room API class name their parameters misleadingly. The microphone-disable call takes a "userId" and "optionName" that are really a lock time and an extra message value. The display-status call calls its status a user id. Warning revocation takes a "targetUserId" that is actually a message type. The two microphone-clearing calls take a "userId" that is really the message extra field. Callers keep passing the wrong kind of value. Please rename these parameters to match what each request sends, without changing behaviour or call sites.

Right now each of these static methods in RoomApi reads a request key through ConfigCache.getParam and forwards its arguments to a generic ApiService method: setRoomLockTime, updateRoomDisplayStatus, setRoomMessageType or clearRoomMsg. The call then goes through DataExtractor and the IO/main transformer, and the result reaches the callback. The plumbing is fine. The trouble is the names. disableMicrophone declares a long userId and a String optionName, but hands them to setRoomLockTime, which is a lock-time endpoint. So the long is a time and the string is the message extra field. In the same way, setMicrophoneDisplayStatus passes update_user_id as the display status. revokeRoomWarning passes targetUserId to setRoomMessageType, so it is a message type. cleanMicrophonePic and cleanMicrophoneName pass userId into clearRoomMsg's message field.

The cause is probably that these wrappers were copied from user-targeted methods and the parameter names were never updated. Anyone reading a signature sees "userId" and may pass a user id where a time or status code belongs. Nothing at compile time catches it, because the types line up: long, String and int.

I could rename the ApiService parameters or bring in typed wrappers. But those are shared by other callers and would widen the change. The narrowest fix is to rename only the method parameters in this class: time and messageExtern for disableMicrophone, displayStatus for the display call, messageType for revokeRoomWarning, and messageExtern for the two clean calls. I keep every type, the argument order, the config keys and the trailing empty string in updateRoomDisplayStatus exactly as they are. That way no call site needs to change and the request stays identical.

Java parameter names are not part of the binary or source contract, so existing callers still compile. Still, I should look over the callers. Some may be passing a real user id in these positions, and that would be a separate bug that the new names make visible. I should not fix that quietly here. I'll also check whether any Javadoc or comments mention the old names.

Because nothing changes at runtime, a test mostly needs to confirm that the request is unchanged. For each method, it should check that the mocked ApiService receives the config key, the roomId and the renamed value in the same position as before. This matters most for disableMicrophone, where the long has to stay in the third slot and the string in the fourth.